When the topic card adapter is built with a click callback, card taps go through the adapter's generic item-click hook. Screens that reuse this adapter cannot reach that callback again, and any later item-click listener silently replaces it. Card taps should reliably reach the supplied callback at the card's current position, and other code should be able to use that callback.

Right now the constructor that takes a BannerClickListener3 only registers a lambda through setOnItemClickListener that forwards the position. The callback is not kept anywhere. Nothing else can read it, and it is lost if another caller sets its own item-click listener. The Context/List constructor is the path the topic tab uses, and that tab wires its own listeners, so it must stay free of any built-in card click.

I'll store the callback in a final field and expose it through getClickListener(). The second constructor sets it to null. In convert I'll attach an ItemClickListener to helper.itemView, built from the adapter and the holder, so the card forwards the holder's position at tap time. This happens only when clickListener is non-null, so topic-tab cards keep whatever the tab installs. The follow button still registers through addOnClickListener and keeps going to the child-click path. A test should pin down three things: a tap on a card calls the callback with that card's position, the follow button does not call it, and the two-argument constructor leaves itemView without the callback.